The mine screens need to show the user the dynamics about them: who did what on which topic, and when. They also need to let the user clear that history. Today the storage class for dynamics only knows the liked-topics table and can wipe it. It cannot store, count, page through or clear these dynamics. The screens need three things: a total count, pages of items with the newest first, and a way to empty the list. Without these the dynamic list and its adapter have nothing to display.

Right now DynamicStorage has a single static clearAll(Context), which deletes everything from liked_topic through DatabaseHelper's writable database. It holds no state and reads nothing. The mine screens and DynamicAdapter expect entries that carry a user id, a nickname as bytes, a sex, content, a time, a topic id and the topic owner's uid. So I am adding a DynamicItem entity with those fields, plus a backing dynamic table to hold them.

I'll make DynamicStorage an instance that keeps the writable database. Its constructor runs CREATE TABLE IF NOT EXISTS for dynamic. I do it there rather than bumping the schema in DatabaseHelper, because existing installs then get the table without a migration. getInstance simply builds a new one each time; the helper underneath is already shared. count() uses SELECT COUNT(*). query(offset, size) orders by time DESC and pages with LIMIT and OFFSET, binding both as string arguments, and maps each row into a DynamicItem. The nickname is stored as TEXT and turned back into bytes with getBytes(), so it can feed the adapter's new String(...). I'll leave the static clearAll(Context) as it is for liked_topic. The new instance clearAll() only empties dynamic. Both names are kept, and the overloads are told apart by their arguments.

Edge cases: an empty table should give a count of 0 and an empty list. An offset past the end should return an empty page. A null nickname in a row would throw on getBytes, so the writer probably needs to always set it; that still needs a look. Cursors get closed in finally blocks. A test should check that rows come back newest first, that paging returns the right window, that count matches the number of inserted rows, and that the instance clearAll leaves liked_topic untouched.